The main menu holds two MediaPlayer instances, one for background music and one for the click sound, and never frees them. They stay alive after the menu is destroyed. Also, switching sound back on plays the background music only once instead of looping. Closing the menu should release both players, and turning sound on should loop the music again.

In onCreate, MainMenuActivity assigns mPlayer and mPlayer1 from MediaPlayer.create for R.raw.background and R.raw.click, overwriting whatever they held. onDestroy only tears down adView. So every player the menu makes keeps its native resources after the activity goes away. Each new menu instance adds two more. The sound toggle's enable branch calls mPlayer.start() but never sets looping, so the music stops after one pass.

I'll release both players in onDestroy, null-guarded, after adView. I'll also release the old player before each create in onCreate so nothing is dropped while still holding resources. Those calls have no null check, so I need to confirm the fields always hold a player by then. In the enable branch I'll add setLooping(true). A Robolectric test should drive the activity through setup, pause, stop and destroy, then assert both players' shadow state is END.